The game canvas keeps the current dialog number in a field named moveMode. Related fields have similar misleading names, such as moveNames for the dialog box geometry and keyChars for dialog widths. The names hide what the fields hold and make the code and tests hard to read. Rename them to say what they mean, and keep the tests that read these fields by name working.

In PrisonGameCanvas the byte commented "current dialog" is called moveMode. It indexes keyChars, which the comment describes as the dialog width of each dialog. moveNames holds dialog box geometry, and pieceMoves records dialogs already shown for a piece. I'm renaming these to currentDialog, dialogWidths, dialogBox and pieceDialogs. Only the names change: the initial values and the reset to 0 stay as they are, and so does the 24-entry width table.

The catch is that the tests read private state by field-name string through number(GAME, ...). BStory's helper returns number(GAME, "moveMode") after a dialog opens. BWinTest asserts 21 and 23 against that same string. A stale string would fail at runtime rather than at compile time, so every lookup has to move to "currentDialog". Other reflective lookups of the old names probably still need a search. The existing dialog 21 and dialog 23 assertions then check that the renamed field is found and holds the expected dialog number.